Tapping a marketing-activities chat bubble can crash the app when the card data is incomplete: the card itself, its content, or its sales section may be missing. The tap should do nothing in that case, and still open the HTML page when a sale URL exists.

Right now onBubbleClick casts cmCardBase.cardContent to CMCardSalesBean and reads sales.saleUrl straight away. The emptiness check on the URL runs only after that chain of dereferences. So a null cmCardBase, a null cardContent or a null sales throws a NullPointerException before TextUtils.isEmpty is ever called. I'll pull the cast into a local cardSalesBean, set to null when cmCardBase is null, and guard each link of the chain before checking the URL. The intent-building path then reuses that local instead of repeating the cast. A try/catch around the whole thing would also stop the crash, but it would hide real errors, so explicit null checks are clearer.

The cast itself stays unchecked, so a cardContent of some other type would still fail. That probably never happens for this row type, but it is worth a look. A test should cover null card, null content, null sales and empty URL, none of which should start an activity. It should also check that a valid URL still launches CMCardHtml5Activity with the URL inside the nested "bundle" extra.